The session settings holder gives its fields and getters names such as active, secure, paused, synced, locked, visible and count. These names say nothing about the user preferences they actually hold, so sync code that reads them is misleading. For example, a "secure session" check is really the WiFi-only sync preference. The settings should be named after the preferences they store, so the sync logic reads correctly and is not misread when changed.

The settings fragment fills SessionState from the stored preferences. `secure` comes from the WiFi-only sync key, `paused` from the WiFi photo upload key, and `active` from the sync-after-activating key. In SyncManager, `checkConnectionAndSync` refuses with "No WiFi" when `isSecure()` is true and WiFi is absent. The photo upload loop runs unless `paused` is set and there is no WiFi. `JobUpdatesRequest` runs first on WiFi only when `isActive()` is false. The behaviour is right, but the names hide it. The comments restate the wrong meaning too, with "secure session" and "session is paused".

I'm renaming the fields and accessors after their preference keys: `syncWifiOnly`, `uploadPhotosWifiOnly`, `syncAfterActivating`, `syncAtLogin`, `continuousProximityAlerts`, `historyAtLogin`, `autoSyncInterval`, and `flashMode` for the misnamed `expiryInterval`. I'm not adding wrapper methods or comments over the old names, because that leaves the misleading API in place. The conditions themselves stay exactly the same. Only the names and the comments change.

Every caller has to move at the same time. That includes SyncHelper, SplashScreen, LoginScreen, ActivateScreenActivity, UploadHistory and DynamicFormFragment, plus any remaining files, which still need a check for leftover references. There is no behaviour to pin down beyond what exists now. A test should probably assert three things: sync fails with "No WiFi" only when the WiFi-only preference is on and WiFi is off; photo history ids are collected when the upload-over-WiFi preference is off; and `JobUpdatesRequest` is skipped when sync-after-activating is on.